The request methods in the CviLogic base class are being given names that say what each one actually does. CviAPI, the public facade, still calls them by their old names. After the rename it would either fail to build or, where an old name now belongs to a different overload, quietly send a public call to the wrong operation. Every public entry point, such as changing the password, getting the home groups, adding a device, Wi‑Fi setup, connecting devices and device or product details, should keep reaching the same behaviour under the new names. Nothing visible to callers should change.

CviAPI is a thin facade over CviLogic. Each public method, such as _1_changePassword, _1_getOwnerHomeGroup, _1_getSharedHomeGroup or _3_getDeviceDetail, delegates to a protected request method on the superclass, some after checking a few arguments. Those request names are being realigned with what the methods do. The same kind of renaming seems to be going on around the library as well, for example getAccountInfo becoming getUser and needsRefresh becoming isCacheExpired in the task classes. The facade has to follow the new names, or its calls will bind to the wrong thing.

This is more dangerous than a plain rename because several names trade places instead of disappearing. requestDeviceInfo currently takes a home ID and a callback, and the home-group lookup uses it. After the rename, that operation is called requestDeviceStatus. The name requestDeviceInfo then goes to the MAC-address-plus-period lookup that used to be requestBindingStatus. requestDeviceStatus with a period becomes requestCachedQuery. requestListOperation moves from the device-list connect call, which becomes requestConnectDevices, to the two-string password change, which used to be requestRoomMove. requestSetup moves from the home/room/SSID call, which becomes requestExecute, to the four-string device add, which used to be requestAddDevice. The mapping continues with requestHomeInfo becoming requestQueryAll, requestHomeUpdate becoming requestWifiSetup, and requestWithDelayOnly becoming requestDefaultFetch. Because these are overloads told apart by their argument lists, the compiler is not a reliable guard. A stale call may fail to compile, but where the old name still exists with matching parameter types, it can bind to a different operation. I'll map each call by meaning, from the old name to the new one, and not trust the build to catch mistakes.

The simplest fix is to change only the delegated method names and leave every surrounding line exactly as it is. I won't add wrapper methods or keep deprecated aliases on CviLogic under the old names. Aliases would leave the old names around, which is exactly the confusion the rename is meant to clear up.

The contracts around those calls must stay the same. _1_getSharedHomeGroup and the home/room/SSID setup still return true as soon as they hand the request on, so failures only reach the caller through the callback. The Wi‑Fi setup path still returns false on Android Q and later and only delegates below Q. The MIN_TIMEOUT and MAX_TIMEOUT period checks, the null check on deviceList, and the null-callback check before the default fetch all stay in place. I'll also update the comment on the product-detail method. It says the call goes through requestBindingStatus, like _3_getDeviceDetail, and it should now say requestDeviceInfo, or it will point readers at the wrong method.

The same rename probably touches other callers of these CviLogic methods outside the facade. I still need to search the project for any remaining use of the old names, in particular requestRoomMove, requestAddDevice, requestBindingStatus, requestHomeInfo, requestHomeUpdate and requestWithDelayOnly. I also need to check any use of requestDeviceInfo, requestListOperation, requestSetup and requestDeviceStatus whose parameter list no longer fits its new meaning. Separately, the SSID scan fragment is being fixed to read scanResult.SSID, and that should build cleanly alongside this change.

A test should pin down routing, not just whether the code compiles. I would stub or spy on CviLogic and call each public CviAPI method with valid arguments. Each one should reach the expected new request method with its arguments in the same order: the password change with old and update, and device add with device, brand, gateway and scheme. Tests should also check the edge returns: true from the two fire-and-forget methods, false on Android Q and later for Wi‑Fi setup, and false without any delegation when the period is out of bounds or the device list is null.